The player-facing tests each repeat the same startup steps: set a session token, start a TvHost, then wait until the route is the player plus some test-specific condition. This happens in PlayerTest, ChannelsTest and AccountTest, and in StandInTest.main as well. When the login or startup wait needs to change, every copy has to be edited, and the copies already drift apart. I want one shared way to reach "logged in, on the startup channel's player, once a given condition holds." The tests should shrink to the part that is actually theirs.

Today every helper calls session.setToken(token(...)) and TvHost().start(). It then asserts host.waitFor on route()?.startsWith("player?") combined with its own check. PlayerTest does this three times: a Playing state with ExoPlayer STATE_READY, an ErrorState after edge1 breaks down, and the "Too many devices" text alongside later(host). ChannelsTest waits for "News 24", and AccountTest waits for the player and then presses BACK until main. StandInTest.main already does the same player wait before its BACK loop.

I'll put a protected player(login, password, until) into StandInTest. It sets the token, starts the host and waits for the player route and until(host) in one waitFor, then returns the host. The until parameter defaults to true. The predicate has to be evaluated inside the same waitFor as the route check, not in a second waitFor afterwards. The "too many devices" test relies on later(it) being called on every poll, so it must run inside that loop. main then becomes player(login, password) followed by its existing BACK loop. AccountTest can call main() directly, since it repeated main's body.

In PlayerTest, the private player() keeps its name and calls the base player with a trailing lambda, so the call overloads cleanly. The ChannelsTest helper does the same. The test bodies and assertions should stay as they are, and each test should still pass. The concurrency test now discards the returned host, because it only asserts beat counts afterwards.